The PDF view pane needs a way to print the page currently displayed, in a chosen number of copies, straight to the system's default printer without the user picking a printer first. Quick reprints of a single page should not need the full print flow.

The existing print test in AtPdfViewPaneTest replaces the print-service lookup with a stub whose getDefaultPrintService returns null. That means no test covers the default-printer path. The test only covers a job that raises document events 21 and 22 and writes two pages into the postscript buffer. I am making the stub return the same printer it already hands out elsewhere, so a default-printer print can actually produce output. I still need to check how the pane resolves the default service when none is set, and that it fails cleanly instead of throwing.

For the test, I first keep the check that the earlier job wrote exactly two "%%Page: " markers. Then I reset the postscript buffer, so the next count reflects only the new job. On the EDT I call pane.printPageIndex(true, 0, 2) and expect two pages, which is one page times two copies. What the leading true flag means exactly still needs a look when I wire it up. The test should show that copies turn into repeated pages in the output, not into a setting the stub ignores.